The rule for making a page link absolute on a provider's host is only reachable as an extension on a MainAPI instance. Code that holds a mainUrl but no provider cannot reuse it. Make this same rule callable with just a host string, keeping provider behaviour unchanged.

Right now MainAPI.fixUrl holds the whole rule inline. Links that start with "http" or with {" come back unchanged. An empty string stays empty. A protocol-relative "//" link gets "https:" in front. Anything else is joined to mainUrl, with a slash added only when the link lacks a leading one. The only input from the provider is mainUrl, so tying the logic to the receiver is what blocks reuse. I'll move the body into AppUtils as a plain function that takes mainUrl and url, and make the extension a one-line delegate. That leaves a single copy of the rule and not two that could drift apart.

fixUrlNull probably goes on calling the extension, so it should follow along without edits, though I'll check that. Existing callers keep the same signature. Tests should pin each branch through both entry points: an absolute link, a {" JSON link, an empty string, "//host/path", "/path" and a bare "path". Both calls must give the same results.